The leaderboard profile model and its nested types (points history, how-to-earn entries, recent activities and their point details) mark their JSON field names with an annotation imported as `c4.g_2`, whose meaning is unclear. Several other models, such as conversations, courses and new hires, do the same. Anyone reading or maintaining these classes can't tell what maps a field like `points` to the server's `score` key, and the mapping probably isn't honoured by the project's Moshi-based JSON parsing. I want these models to use the JSON library's own naming annotation, keeping the same server key names.

Right now `LeaderboardProfile` takes `name` and `team` as plain properties. It renames the rest through `@g_2(name = ...)`: `points` from "score", `pointsHistory` from "points_history", `howToEarn` from "how_to_earn", `anonymity` from "group_anonymity" and `recentActivity` from "recent_activities". The nested `PointsHistory`, `HowToEarn`, `RecentActivity` and `PointsDetails` classes use the same annotation for "score", "position", "active", "details" and "action". The annotation comes from `c4.g_2`, and it's unclear what that is. Moshi only reads its own `Json` qualifier when it picks key names, so these renamed properties are probably not bound to the server keys at all. A profile would then come back with null points, history and activities even when the payload has them.

The fix is to import `com.squareup.moshi.Json` and put it in place of `g_2` on every one of these properties, with the `name` strings left exactly as they are. I'm not adding `@field:` or `@param:` use-site targets, and I'm not renaming the Kotlin properties to match the keys. The first would differ from the form the other models are taking. The second would break every caller of `points`, `pointsHistory` and the rest, and the Parcelable code that reads and writes them. The same swap is happening across the other models, including `Conversation`, `Course` and `NewHire`. In `Course` and `NewHire` the companion annotations `f_2` and `w_2` become Moshi's `FromJson` and `ToJson` on their adapters. All models should move together so no stray `c4` import is left behind. I still need to search the project for any remaining `c4.` references and confirm the Moshi dependency is declared for this module.

A few details need care. The key strings must stay character for character the same. That includes "score" mapping to an `Int?` in most classes but to a `Float?` in `RecentActivity` and `PointsDetails`. `PointsHistory.active` is non-null with a default of `false`. Whether that default applies when the key is missing depends on how Moshi is set up for Kotlin (reflection factory or codegen), and I should check that. The Parcelable write and read order is untouched by this work, so the `writeFloat`/`readFloat` pairing noted in the comments stays as it is.

A test should parse a sample leaderboard JSON with every renamed key present, including nested points_history, how_to_earn and recent_activities with details. It should assert that `points`, `pointsHistory`, `howToEarn`, `anonymity` and `recentActivity` are populated, with fractional scores kept as floats. A second case should leave out "active" in a history entry and check that it comes back `false`.